The delimited-range lambda builds its search range from an opaque progression type whose fields are read directly through unclear names like `k` and `j`. The range should be expressed with the standard Kotlin range and progression types, so the scanning logic is readable and maintainable. Behaviour should not change.

Right now `DelimitedRangeLambda` clamps a negative `startIndex` to 0 and builds a `ga.k_2(startIndex, charSequence.length(), 1)` typed as `ga.h_2`. It then reads the step from field `k` and the last value from field `j`. Those names say nothing, and the code is tied to a helper type whose meaning is unclear. The nearby comment already treats the value as an ascending progression with step 1 whose last value bounds the scan. So I'll declare it as `kotlin.ranges.IntProgression`, build it as an `IntRange` from `startIndex` to `charSequence.length()` (which has an implicit step of 1), and use `getStep()` and `getLast()` in place of the raw fields.

I keep the `IntProgression` type rather than narrowing to `IntRange`, because `step` and `last` are its natural accessors. The edge case to guard is a `startIndex` beyond `length()`: the range is then empty and nothing should match. A test should check a negative start, a start at `length()`, and a start past it, for both `String` and non-String CharSequences. Any other code that uses the `ga` progression types probably still needs a look.